On vBulletin forums whose page links put the query mark before the page part, like "showthread.php?40-hello/page7", the parser reports a thread as having only one page. It should read the real page count (7 here), so every page of the thread can be reached.

Today, when the pagination link contains "?", the code cuts it at the last "?". That handles ".../page12?s=x", which becomes ".../page12". But with "showthread.php?40-hello/page7" the cut leaves "showthread.php", which has no "page" in it. The following substring then starts at index 3, because lastIndexOf gives -1. The parse fails and the code falls back to 1 page. The trouble is that "?" is treated as a trailing query string no matter where it sits.

I will keep the cut, but only when the last "?" comes after the last "page". That way a leading query mark stays and a trailing one is still dropped. Links with no "page" behave as before: any "?" still gets cut, and without a "?" nothing changes. The vbulletin2 parser test should feed a pagination block whose "Last" link is "showthread.php?40-hello/page7" and check that 7 comes out of Forums.page.